Event listings ignore what a page number means. Whenever a caller asks the event service for a page of events, for a tenant, for a user or across all tenants, the number they pass is used as the number of events to return. Asking for page 2 returns the two newest events, not the second page. Callers need real pages: each page should hold a fixed number of events, newest first, with page 1 the newest batch and later pages the older ones. Leaving the page number out should still return every matching event.

Today every listing method in EventServiceImpl hands the DAO pageSize(pageNo), and pageSize returns pageNo itself when it is positive and 0 otherwise. The comment says the DAO takes a page size, with null asking for no limit. So the page number ends up as a row limit. Page 1 returns one event and page 2 returns two, both taken from the newest. Nothing ever skips the earlier pages, so no caller can reach older events a page at a time.

The DAO listings only take a size and always start at the first event. I don't want to widen five DAO signatures to add an offset, so I'll handle paging in the service. I'll add a PAGE_SIZE of 20 and have pageSize return pageNo * PAGE_SIZE, so the DAO returns everything up to the end of the requested page. A new private page(EventWrapper, Integer) then cuts that result down to the page's own events, using the three-argument page(list, pageNo, size) slicing helper. I'm assuming that helper already does the slice the way I expect, but I still need to check how it numbers pages and what it does with a short or empty list. The cost is that later pages read more rows than they keep. For event listings shown to people that seems acceptable, and an offset can move into the DAO later if it matters. I'll wrap all five return paths the same way, covering tenant, tenant with users, user, tenant plus user, and all tenants, so no listing is left using the old meaning.

A null or non-positive pageNo still gives 0 to the DAO, meaning no limit. In that case page() returns the wrapper unchanged, so callers that pass no page number see the same result as before. The last page may be short, as in the test where page 2 holds two events. A page past the end should come back empty rather than fail, which depends on the slicing helper and needs a look. The wrapper's marker is not touched by any of this.

To change the event list, page() has to read it first. EventWrapper only has setEvents, so it needs a getEvents getter. I also want to update the comment on pageSize so it explains the new meaning of the number it returns.

The test in EventJobTest should pin down both the page size and which events land on which page. It already creates two events, for "user" and "tenant". I'll add twenty more with the same message, which makes twenty-two. Page 1 across all tenants should return exactly 20. Page 2 should return the two oldest, newest first, so the "user" event comes before the "tenant" event. That checks the multiplication and the slicing together, and it also checks the sort order the slice relies on. The existing calls with a null page still expect every event, and they continue to cover the unpaged path.